The stream-receiver interface in com.ads is called Observer2, an unclear name that leaks into every public signature: Subscriber, Subject, UnicastSubject's SubjectState, and the ErrorHandler helpers. Users have to type Observer2 everywhere. It should be named Observer so the API reads naturally.

Right now the interface that declares onNext, onError and onComplete is Observer2. SubjectState in UnicastSubject implements it alongside Subscription, Observable.OnSubscribe and Disposable. Its emission path reads actual.get() into an Observer2 local and calls onNext on it. The name carries no meaning, so I'm renaming the interface itself to Observer and not adding an Observer alias that extends Observer2. An alias would keep two names for one contract, and implementers would still have to pick one of them.

This is a pure rename, so behaviour doesn't change. In this file I update SubjectState's implements clause and the local's type. The `actual` field is probably declared with Observer2 somewhere I haven't touched yet, so I still need to check its type and any other references before this compiles. Elsewhere I update Subscriber, Subject and its doc comment, and the ErrorHandler overloads. Users who implement Observer2 directly will break. A compile-level test is enough: a Subject should still be assignable to Observer and deliver onNext values.